The request builder that site sources use has inconsistent, terse method names. Most sources call url, referer and charset, one source uses encoding for the same thing, and cookies go through cookie. The builder is moving to one setter-style naming scheme, and every site source, the Ggdown one included, needs to use the new names so the project builds again. Each request should still carry the same URL, referrer, charset and user agent as now.

This source builds four requests with SiteRequest.RequestBuilder. The search first fetches the home page with only a URL, to read the form action and the hidden "s" value. It then sends the query URL with the home page as referer, charset "utf8" and getMobileUserAgent(). buildRequestFor sets a URL, "utf8" and the mobile user agent. The content request sets the built content URL, the chapter URL as referer, and "utf8". Between them these call url, referer and charset, though the home page request calls only url. Under the renamed builder these become setUrl, setReferrer and setCharset. Any call left on the old names probably stops compiling.

This is a rename only. I keep every argument and the order of the calls. userAgent keeps its name, so those calls stay as they are. I also leave the content request without a user agent, as it is today. The same edit goes into the other sources: Remenxs, ZhuiSuu, Shushuw, Tianyi and Qnyqw, where cookie becomes addCookie. In Lread, encoding becomes setCharset, which brings it in line with the rest. I still need to check that setReferrer sends the same Referer header that referer did, and that setCharset decodes "utf8" the same way. A test should build each of these requests and confirm the URL, referrer, charset and user agent match what the old calls produced.